The import screen copies the selected videos into the private "/myPrivacy" folder. It does this through helper classes with unclear short names such as yq.a, yq.o and ToastUtils.c. That makes the code hard to read and ties it to a package it should not depend on. Use the project's readable file and toast utilities instead, with behaviour unchanged.

Right now the background step of saveFileToAlbum loops over listSel. For each path it calls yq.a(str, FileUtil.generateFilePath("/myPrivacy", "." + yq.o(str))). Going by the comment above the loop, yq.o returns the extension without its dot and yq.a copies the file. When nothing is selected, the click handler shows the hint through ToastUtils.c. None of these names says what it does, and yq lives in an unrelated videoeditor package. The activity already imports com.blankj ToastUtils, so the clear choice is to use that library's own named methods rather than write a new helper. That means FileUtils.copy, FileUtils.getFileExtension and ToastUtils.showShort.

FileUtils.getFileExtension should also return the extension without a dot, so the copies should still get names like ".mp4". A file with no extension probably gives an empty extension, so the name ends in a bare ".". That is worth checking. The other activities that use yq and ie0 need the same treatment, and then the imports can go. A test should select a few videos and check that /myPrivacy holds copies with matching extensions. It should also check that an empty selection still only shows the hint.